Several universal card handlers each carry their own copy of the logic that writes an updated card back into a message. Type 331 stores the card bean directly, and other types wrap it as cardData inside a UniversalCardMsgBean. These copies can drift apart, and the write side can stop matching how cards are read. I want one shared behaviour for storing an updated card in every handler, so saved messages always parse back correctly.

The dynamic-view handler, the eight handler, and the twelve handler (its fold toggle and its other update path) each branch on msgType 331 inline. For 331 they set the content to the serialized bean. Otherwise they parse the content as a UniversalCardMsgBean, bail out if that returns null, replace cardData and re-serialize. The read side already lives in UniversalCardMsgHelper.getCardBean, so the write side belongs next to it. That keeps both directions defined in one place.

I'll add a static setCardBean(Msg, UniversalCardBean) to the helper. It returns false, leaving the message as it was, when the wrapper can't be parsed. Returning a boolean keeps each caller's early return before updateLocalMsg, so an unparseable wrapper still skips persisting and refreshing. The five handler's label code can call getCardBean instead of parsing by hand. Each file then drops its UniversalCardMsgBean import. Tests should check that a 331 message round-trips through setCardBean and getCardBean. A non-331 message should keep its other wrapper fields while cardData changes. Malformed wrapper content should return false and leave msgContent unchanged.